The stock widget services pass a bare 0 or 1 into the routine that works out which page of stocks to show. 0 means an automatic refresh and 1 means the user tapped a page button. Nothing in the code says which is which, so readers have to dig into the routine to find out. Mixing the two up would quietly change paging: a backward tap off the first page would stop wrapping to the last page. Please make the large widget's paging calls say plainly whether they are automatic or user-driven, with no change in behaviour.

Today `setCurPageInfo` in the large-widget service takes an `int operationType`. It compares that value against the literals 0 and 1. With 0, a negative `curPage` is clamped to 0. With 1, a negative `curPage` wraps to `totalPage - 1`, with a further check when that is still negative. The callers pass those same literals. The initial-load paths in the service body pass 0, and so do the two refresh branches inside the data-update code, each right after setting `curPage = 0` or after showing `largeWidgetMid`. The page-button handler, which sets `isClickPageBoo = true` and then does a partial widget update, passes 1. The meaning of 0 and 1 lives only in the `if` chain inside `setCurPageInfo`, so every call site is a puzzle.

The fix is to use the named constants `AUTOTYPE` and `HANDTYPE` everywhere the literals stand for an operation type, both at the call sites and in the comparisons inside `setCurPageInfo`. The sibling services are getting the same treatment. In the Big4 service, the message handler's `case 0:` also becomes `case AUTOTYPE:`. That means `AUTOTYPE` has to be a compile-time constant, and it has to keep the value 0 or that switch changes meaning. `HANDTYPE` should likewise stay 1. I still need to look at where these constants are declared and make sure this class can see them without qualification. I'm keeping the `int` parameter rather than moving to an enum. An enum would be tidier, but it would ripple into the handler `switch` on `msg.what` in the other services and into every signature, which is more than this cleanup needs.

The rewrite has to be exact. Every 0 that means "automatic" becomes `AUTOTYPE`, and the single 1 in the page-click path becomes `HANDTYPE`. If one is swapped, the user's back tap from page 0 would clamp instead of wrapping, or an automatic refresh would jump to the last page. Any value other than the two named ones still falls through both branches and leaves `curPage` unclamped; that behaviour stays as it is. I also need to leave alone the unrelated zeros nearby, like `curPage = 0` and `totalPage = 0`, because those are page counts, not operation types.

A test should pin down that nothing moves. Call `setCurPageInfo` with `AUTOTYPE` and a negative `curPage`, and check it comes back as 0. Call it with `HANDTYPE` and a negative `curPage` on a multi-page list, and check it lands on `totalPage - 1`. It is also worth asserting the constants' values, so a later edit can't silently shift the handler's `switch` cases.